When saving a photo fails, the app still tells the user "Photo is saved to ViMag folder", which is misleading. A failed save should show a clear failure message instead, so users know the photo was not saved and can try again.

Right now onPostExecute dismisses the savingProcessing dialog and then checks whether linkSave is empty or share is false. The comment says an empty path means the save failed, yet both cases fall into the same branch. That branch shows the "Photo is saved to ViMag folder" toast. So a failed save reports success, which is the bug.

I'll split the condition. An empty linkSave gets its own branch with a "Photo could not be saved" toast, checked first. The existing success toast then moves to an else-if on !share. The sharing path stays as it is, because the empty check comes first and share is never attempted with an empty path. That was already true, since the combined condition also caught it. I'll update the comment to match. A test should pin down three things: an empty linkSave shows only the failure toast whatever share is, a non-empty path with share false shows the saved toast, and a non-empty path with share true still goes to sharing.